Channels can already be marked as favourites in the live player, but there is nowhere to see them together. Users want a "FAVORITE" entry at the top of the category list, for both live and radio, that lists every favourited channel from the other categories. The screen should still open on the first real category. Toggling a favourite should update the visible list right away.

Right now `onCategories` opens category 0. `channelsOf` just returns that category's own channels. Toggling a favourite only stores the flag through the data manager and shows a toast. The favourite flag is keyed by channel number, so a favourites view can be derived rather than stored. I'll have the view model put a `LiveCategory("-1", "FAVORITE")` at the front of every loaded list, which needs a new two-argument constructor. A failed load still publishes an empty list. In `channelsOf`, when the category's name is "FAVORITE", I build the list by walking only the categories after that index and keeping the channels `isChannelFavorite` accepts. Looping from `index + 1` means the favourites entry never recurses into itself.

The initial selection moves to `Math.min(1, categories.size() - 1)`. That way users land on the first real category, and a list holding only the favourites entry still selects index 0. After a toggle I call `showChannels()`, so the favourites list drops or gains the channel immediately. The number jump across categories probably needs a look, so that it still resolves to the real category and not the favourites entry. Existing tests shift by one category and one checked position. A new test should favourite a channel and find it alone under FAVORITE. Radio favourites should stay empty, and un-favouriting from within FAVORITE should empty the list.